Across the async request tasks, the response and request handling creates throwaway JSONObject instances that are never used, or are overwritten right away by the parsed result. We want these wasted allocations and the confusing dead code gone, with behaviour left unchanged.

In SavePraiseAndUpdateTopicAsyTask, the request-building code creates a local jObj that is never read. The body is built with the static JSONObject.toJSONString(req). In dealwithResponse, a new JSONObject is created and then replaced straight away by the result of JSONObject.parse(result). Neither allocation does anything. They only add noise and suggest the object matters when it does not. The same pattern appears in the sibling tasks, sometimes as an instance used only to call the static toJSONString. I plan to fix it everywhere rather than leave the copies out of step.

The fix is to declare jObj at the point of the parse cast and to drop the unused local. Behaviour stays the same. The cast still throws if the payload is not a JSON object, and the statusCode and message reads are untouched. There is nothing new to test, and existing response-handling tests, if any exist, should still pass as they do now.